Opening a course video with no network connection does not stop early. The player should check connectivity first, show "请检查网络连接" and close, the same way it already handles a missing play address. Users then get a clear message instead of a broken player.

RenlavanApplication already serves as the app-wide helper holder: it exposes getAppContext() and setHandler(). It offers no way to ask whether the device is online. CommonVideoActivity needs that answer before it hands the "view_url" path to the player. Without a connection it should show "请检查网络连接" and finish, just as it shows "当前的播放地址为空,请重新选择" and finishes when there is no URL. I'll add a static isNetworkAvailable(Context) here. It reads getActiveNetworkInfo() from ConnectivityManager and returns true only when the info is non-null and isConnected(). Putting it on the application class lets other screens reuse it instead of repeating the ConnectivityManager lookup. Taking a Context parameter, rather than calling getAppContext(), keeps it usable from tests and before instance is set.

The null case matters most, because with no active network getActiveNetworkInfo() returns null. The activity's onCreate still needs a look to wire the check in ahead of the URL check. A test should clear the active network info and expect the toast and finishing. With the network restored and no URL, it should expect the empty-address toast. It should also confirm that the player receives the path when both conditions hold.